Several names in the robot describe the wrong thing, which makes the code misleading to read. The gun object is stored as a "driver". The value passed to the gun's fire call is named as a maximum movement speed, though it is really a bullet power. The context's enemy list is called "steering". These names should match their real roles.

In MovementBase, getMaxSpeed returns 3.0 in NoMove mode. Otherwise it starts at 3.0 and, once the target is more than 100 away, scales by 3.0 * (1 - distance/900) with a floor of 0.1. It then caps the result at 0.2 below 2 energy and at 1.0 below 5. Its only use is the second argument to aimAndFire on the gunner, so the number is a fire power, and the name, the local variable and the comments all mislead. I rename the method to getFirePower and the local to power, and reword the doc and comments. The arithmetic stays as it is, so behaviour is unchanged.

The same confusion appears elsewhere, so the renames should land together. The static ModularRobot.driver, typed Gunner, becomes gunner. That touches its assignment in ModularRobot, the adjustGun call and comments in Movement, and the direct assignments in GunnerTest and LearningTest. Context.steering, an EnemyList, becomes enemies. Other code that reads these fields, and any subclass that calls getMaxSpeed, probably needs a search. No new test is needed, because existing tests just have to compile and pass against the new names.